The client's main panel no longer matches the alarm and inventory panel classes. It still hands each one a language title when creating it, and it keeps an alarm-panel lookup that nothing should use. Both panels should be created the same way as elsewhere, and the stale alarm-panel access should go, so the client builds cleanly against the reworked panels and worker.

Today the `ClientPanel` constructor builds `AlarmPanel` with `Language.Alarm2` and `InventoryPanel` with `Language.Inventory`. Those strings probably reach the `ClientPanel(String panelName)` constructor, which only calls `setName`. `getAlarmPanel` finds the alarm tab by its title through `getTabPane(Language.Alarm2)` and casts it. `ClientFrame` wraps that in a static `getAlarmPanel`. With the panels reworked to use `isUserAlarmRole`, `isUserSystemRole` and `deleteInventoryList`, I am moving to their no-argument constructors and dropping the alarm accessor from both classes. Rebuilding the same lookup some other way would keep an entry point that should no longer exist.

Any remaining callers of `ClientFrame.getAlarmPanel` across the project still need a look before it goes. `getInventoryPanel` has to stay, because `ClientFrame.getInventoryPanel` still calls it. The constructor comment says tabs are found by their title text, so the titles passed to the tab pane must not drift. A test should check that both tabs still appear under their titles and that `getInventoryPanel` still returns the inventory tab.